The role manager ignores the directOnly flag when it checks or lists a user's role memberships. A user granted a child role should count as holding its parent roles when directOnly is false, and should not when it is true. Today, isRoleGranted and getUserMemberships report only direct grants. That breaks callers that rely on role hierarchy inheritance.

Today isRoleGranted looks up a direct grant through grantOf whatever directOnly says. getUserMemberships builds its key set from grantedKeys(userKey), which holds only the roles related to the user by GRANTS. The directOnly parameter is accepted but never used, so a member of a child role never shows up under the parent. I want grantedKeys to take directOnly and, when it is false, add the ancestors of each directly granted key. I copy the keys first so the set is not changed while I loop over it. isRoleGranted can then check membership in that expanded set for the indirect case and keep the grantOf path for the direct one. getUnassignedUserMemberships has no such flag, so I pass true to keep its NOT_IN over direct grants as it is. Because LinkedHashSet keeps the order of insertion, direct roles come before their ancestors. Whether the roles call returns results in key order still needs a look.

The test should create a parent and a child role, relate them, and grant the child to a new user from a client. It should pin down that isRoleGranted on the parent is true with directOnly false and false with true, and that getUserMemberships returns both keys, or only the child.